A sub-app started from a parent app does not act as the same device and account as its parent. Today the sub-app reports its own device ID and keeps the API token in its own settings. Its requests therefore look like a different device and user. Also, startup fetches only the user and never the app's share info. The sub-app should share the parent's device ID and token, and startup should also load share info so it is ready once startup finishes.

Right now AppContext builds its ZhiyueModel from the context's own userSettings. getDeviceId also reads from that same userSettings, even when parentContext is set. For a sub-app this gives a separate device ID and a separate token store. The server then probably sees it as a new anonymous device with a different account from the parent. My fix is for getDeviceId to delegate to parentContext.getDeviceId() whenever a parent exists. ZhiyueModel then gets parentContext.getUserSettings() in place of the local settings. I keep the sub-app's own userSettings for everything else, because only the device and token should be shared. Sharing the whole settings object would merge per-app preferences, which I don't want. Because getDeviceId walks the chain recursively, nested sub-apps reach the root's ID. I still need to check that nothing else relies on the local device ID.

In startup, I add a call to zhiyueModel.queryShareApp() after queryUser inside the same try block. The log message becomes the more general "startup failed". One catch is that a failure in queryUser now also skips the share query. That is acceptable because either failure is logged, and the main-looper post still runs. Tests should pin down three things. A sub-app's getDeviceId must equal the parent's. A token set through the sub-app must land in the parent's settings. The share info must be present after awaitStartup.